The cache base class passes bare numbers such as 10000 and 20000 to its logger, and other classes do the same with 30000 and 40000. A reader has to remember which severity each number means, and a mistyped value is easy to miss. The calls should use the logger's named severity levels so the intent is clear and they stay consistent with the rest of the codebase.

In CacheBase every log call passes a bare integer. Misses and puts go out at 20000, and the oversized-cache removal of each entry does too. Hits, the remove-from-cache message and the "Cache is oversized, removing" summary go out at 10000. In the companion classes the same numbers appear next to 30000 for warnings and 40000 for errors. So 10000 means debug, 20000 info, 30000 warn and 40000 error. I'm replacing each literal with the matching Log constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'm keeping every message exactly as it is, and the LOG_ACTIONS guards stay where they are.

The point is that nothing changes in behaviour. Each constant has to equal the number it replaces, or filtering shifts. I still need to check that Log defines these constants with those exact values. I won't remap any message to a different severity here, even where INFO for every miss and every removed entry looks noisy. That would be a separate decision. The same substitution runs through FinalizationInitiator, Transactions, Bootstrap and other files, and the willLog checks must change along with their log calls. A test should assert that each constant equals its old number and that willLog gives the same answer for each level as before.